Screens that launch the shop, item, coupon, settings and user-list editors pass bare numbers like 55, 52 or 51 as the mode extra. Readers can't tell what those numbers mean, and they can quietly drift from what the target screen expects. Callers should name the mode they mean.

Right now ViewHolderShopForAdmin's listItemClick opens EditShop with "edit_mode" set to the literal 55 plus a "shop_id" extra. The same 55 is hard-coded in ShopHomeTypeList and ViewHolderItemForAdmin. Other callers do the same thing with 51 and 52 for items, coupons and app settings, and with 51, 52, 55 and 56 for "user_mode_key". The meaning of each number lives only in the receiving fragment, and the same value means different things on different screens. That makes these call sites fragile.

I'll reference named constants on the owning fragment, here EditShopFragment.EDIT_MODE_SHOP_BY_ID. That keeps one source of truth next to the code that reads the extra. A shared constants class would mix unrelated meanings of 52.

The value sent must stay exactly 55. A test should check that the intent still carries edit_mode equal to what EditShopFragment handles, along with shop_id. The constant's definition in EditShopFragment probably still needs adding or confirming.